The app's data-binding mapper cannot turn a binding resource ID back into its property name. The framework asks the mapper for the readable name of a BR field (such as "viewModel" or "item"), and today the request falls back to the base class instead of giving the app's own names. The mapper should answer these lookups for every binding variable the app declares.

Right now DataBinderMapperImpl maps layout IDs to bindings and tags to layout IDs through the lazily built inner lookup tables, and it returns the mapper list for the library's base adapters. It never overrides convertBrIdToString, so a request for a BR name gets only whatever the base DataBinderMapper gives by default, and the app's own names come back missing. I'll override convertBrIdToString(int) and back it with a new private static holder class that fills a SparseArray<String> in a static initializer. A SparseArray suits this well: the keys are sparse ints (0 through 5, then 20, 25, 28 to 31, 34, 35), there is no boxing, and the holder class means the table is only built the first time a lookup happens. That follows the existing pattern of nested lookup classes in this file. It needs an import of android.util.SparseArray.

Edge cases: an ID that is not in the table makes SparseArray.get return null, and I pass that null straight through rather than inventing a name. I should size the array to its real entry count of 14. The IDs and names have to match the project's BR constants exactly, so I still need to check them against BR. A test should confirm that each registered ID returns its name, that 0 returns "_all", and that an ID that is not registered returns null.